The RatingOptionSetting model in app.model2 is written against types and methods with unclear names: x1.l_2 for field descriptors, x1.n_2, x1.o_2 and x1.p_2 for marshalling and reading, and z1.g_2.b for null checks. Method names like a, b, c and f say nothing about what they do. The class is hard to read and review, and it does not fit the Apollo GraphQL runtime that the query classes are moving to. It should be written against Apollo's public response API, with the same behaviour as before: the same field layout, the same null handling and the same fragment reading.

Today RatingOptionSetting declares its two response fields, __typename and ratingOption, as an x1.l_2 array built through factory methods named k and j. It checks __typename with z1.g_2.b. Its marshaller is an anonymous x1.n_2 whose method a receives an x1.p_2 writer and calls a and f on it. The mapper implements x1.m_2 and reads through x1.o_2 with methods b, a and c, using callback types x1.o_2.d_2 and x1.o_2.a_2. The nested RatingOption and RatingOptionFragments classes follow the same pattern. None of these names tell a reader what happens: a string write and an object write are both single letters. The query classes that change alongside this one are moving to Apollo's Query, OperationName, ResponseField and related types, so this model has to speak the same API or the two sides will not fit together.

The mapping looks direct, based on how each call is used. The string descriptor k becomes ResponseField.forString and the object descriptor j becomes forObject. The fragment descriptor g, which reuses the __typename key with an "RatingOption" type condition, becomes forFragment. On the writer, a and f become writeString and writeObject. On the reader, b, a and c become readString, readObject and readConditional, and their callbacks become ResponseReader.ObjectReader and ResponseReader.ConditionalTypeReader with a read method. The mapper interface method becomes map, the marshaller method becomes marshal, and z1.g_2.b becomes Utils.checkNotNull with the same messages. I am doing a type-for-type rename and not redesigning the model. Reshaping it, for example folding the fragments wrapper into RatingOption, would change the public getters that callers use, and it would break the index-based pairing that the field-array comments describe.

Several behaviours have to survive the rename exactly. A null ratingOption is still written as an explicit null through writeObject and is not skipped. The fragment fields are still marshalled inline into the same writer, right after __typename. The conditional reader still passes conditionalType to RatingOptionFragmentsMapper.read, which ignores it and always reads a RatingOptionModel. That helper's read(reader, conditionalType) is our own method, not an interface method, so its name stays and only its parameter type changes. The null guard in the fragments marshaller can never be false because the constructor rejects null. I am keeping it as it is to keep this change a pure rename.

Other code has to move in step. RatingOptionModel and its mapper must expose marshaller() returning the new marshaller type and a map method. Otherwise the calls to ratingOptionFieldMapper.map and ratingOption.marshaller().marshal will not compile. That model still needs a look. Any other model or query that calls RatingOptionSetting's marshaller or mapper through the old letter names also has to be updated. The query classes switch to operationId, queryDocument, wrapData, responseFieldMapper and a parse method.

I also need to confirm that Utils.checkNotNull fails the same way z1.g_2.b did for a null argument. The constructor comments depend on an immediate failure carrying the "__typename == null" message. equals and hashCode then dereference typename and fragments without checks.

A test should round-trip a RatingOptionSetting through marshaller() into a response writer and back through RatingOptionSettingMapper.map. It should check that typename and the RatingOptionModel inside the fragments come back equal. A second case should pin down that a null ratingOption is written as null and read back as null. Constructing RatingOptionSetting or RatingOption with a null typename, or RatingOption with null fragments, should fail with the existing messages.